When a table's CREATE statement fails while the database is being created, the error is only logged and creation carries on. The database then gets marked as the current version with a table missing, and this is never repaired. A failed table creation should make database creation fail.

Right now createTable in DBOpenHelper builds the statement with DBSchemaUtils.createTableStatement, runs it with execSQL, and on SQLException logs through DLog.exceptionf and returns. The comment there says so on purpose: the next table is still attempted. The trouble is that onCreate then finishes normally. If the helper follows the usual SQLiteOpenHelper pattern, probably inside a transaction, the version gets stamped and onCreate never runs again, so the missing table stays missing. I'll rethrow the same exception after logging, so the log line is kept and the caller sees the failure. I'm not collecting errors and trying the remaining tables first, because that would still let onCreate succeed.

I still need to check the callers of createTable, and possibly the upgrade path, for anything that expects it never to throw. The comment should be updated too. A test should make one CREATE fail and check that opening the database throws, that the version is not set, and that the next open tries onCreate again.